The reader has no way to tell its host what is happening. The host never learns the current chapter, reading position or progress, or day/night switches, and cannot react when a paid chapter's free time ends. Reading records go stale and the theme drifts. The reader should report these events and ask the host about chapter records and large-text mode.

Today `ReaderBridge` ends with view binding and `dismissDialog`. Nothing on it lets the reader push its position back or ask the host anything about the book. So the shelf record isn't updated as the user reads. The host's pay and unlock logic has no current chapter index. A night-mode toggle inside the reader doesn't reach the host's theme. I'm putting these on the bridge as plain methods rather than using a global event channel or singletons. Every host then has to answer each one explicitly, and the reader stays decoupled from the app's managers. The cost is that every implementer must gain all seven methods. `NovelCoreReaderManagerCallbackImpl` is one, and any other implementers still need a look.

In that host, `onReadingProgress` has to ignore a null info or an empty or unparsable book id. It clamps progress outside 0–100 to 0 and writes the position as "rps:" plus the chapter index, "_" and the offset, using an empty string for a null offset. `checkChapter` returns false for empty ids. `onNightModeChanged` should only flip the host's night mode when it actually differs. `launch` closes the reader on exit and otherwise opens the book only when info is non-null. The `currentChapterIndex` field starts at -1 until the reader reports a chapter. Tests should pin down the clamping, the position string format, and `checkChapter` matching either the current or the last chapter id.